The login history screen's view model relies on a project-local helper for the index-overflow check while mapping history items to UI rows. It should rely on the Kotlin standard library for that check instead, and its mapper lambda should carry a proper result type rather than a raw one. The screen should still show one row per history item, in the same order.

In `LoginHistoryViewModel`, `historyItems` starts as an empty list. The local `UiItemsMapper` turns each `LoginHistoryItem` into one `LoginHistoryUiItem` while keeping the order. Inside the loop it guards the running index. When `i` goes negative, which only happens after the index wraps past Integer.MAX_VALUE items, it calls `CollectionIndexes.throwIndexOverflow()` and then `throw null`. That helper is a project class. The standard library already provides the same call on `CollectionsKt`, and that class is imported here. I will switch the call to `CollectionsKt.throwIndexOverflow()` and drop the `com.CollectionIndexes` import. Whether anything else still uses that class needs a separate look. The `throw null` after the call stays.

`UiItemsMapper` also extends `Lambda` raw. I will parameterise it as `Lambda<List<? extends LoginHistoryUiItem>>` so its result type matches the `Function1` it implements. Some of the new selector classes elsewhere, such as `ScreenErrorSelector`, still extend `Lambda` raw, so I am not changing them in this pass. A test should check that an empty history gives empty `uiItems`, and that several items map one-to-one in order. The overflow branch is not practical to exercise in a test.